The betting markets screen assembles its title from the raw team names of the loaded game, so it ignores the shared game-naming rules used elsewhere. For example, it drops the bonus marker a bonus game should carry. When a user taps a market, the make-bet dialog is opened with the coefficient stored in the market row, not the current coefficient held in the open game state. Both the title and the bet dialog should reflect the game data the rest of the app sees, so users see the correct name and bet at the right price.

Right now BettingMarketsFragment loads the game through getGameStateTrigger and writes the title as champName followed by teamOne and teamTwo joined with a dash. openMakeBet passes event.coefficient straight into BetInfo. The core game_info package already has scenarios for both concerns. GetGameNameByIdScenario resolves a display name from the game id, including a bonus suffix drawn from the bonus repository. GetGameCoefScenario looks up the coefficient for a bet id and param in the open game state. The fragment simply never uses them, and that is why titles and prices can drift from what other screens show.

I will keep the champName prefix and replace only the team part with getGameNameByIdScenario(game.id), so the title format stays familiar. For the coefficient, getGameCoefScenario returns a nullable value, so I fall back to event.coefficient when the state has no entry for that bet. That keeps the dialog working if the state is missing or out of sync, rather than bailing out. Any failure in the name lookup runs inside the existing runCatching, so errors still reach errorHandler and the title shows the message.

Both scenarios have to be injected. The hand-written DaggerBettingMarketsComponent needs factories for them, built on the shared gameDataRepository. GetGameNameByIdScenario also needs a GameBonusRepository, a ResourceManager, a ConfigRepository and a GetUserUseCase, so the component constructor has to take resourceManager and userInteractor, and the factory method must forward them. In the tests, the make-bet case should assert the dialog's bet.betCoef equals 2.37 from the game state, not just check the dialog type. The standalone scenario test can probably go, since the fragment now exercises these paths.